The Hilt fragment base classes, including the one behind PreviewLoadingFragment, call their injection helpers through opaque one-letter names whose meaning is unclear: an interface `b`, a manager type `g_2`, and helpers `a.c`, `c.d` and `d.a`. Nobody can tell from reading them what attaches a fragment to its component, what builds the context wrapper, or what enforces the single-attach rule. I want these classes to refer to the Dagger Hilt library types by their real names, with exactly the same behaviour. The goal is that the injection path can be read, debugged and kept consistent across every Hilt fragment.

Today this class implements an interface named `b` and keeps a volatile `g_2` component manager, built lazily under `componentLock` with a double check. It overrides `o()` to hand back the manager's component. `onAttach` compares `g_2.d(componentContext)` against the incoming activity and passes the result to `c.d` along with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `injectOnce` wraps the context with `g_2.b`, and `onGetLayoutInflater` wraps the inflater with `g_2.c`. `inject()` casts the component to `PreviewListener`, calls `d.a(this)`, and then calls `attachFragment`. The logic is sound. The problem is only that none of these names say what they are.

What they correspond to is clear from how they are used, and it is the same in the sibling Hilt fragments (StateFragment, SubscribeUpsellFragment, AccountOptionsFragment), which need the same treatment. `b` is `GeneratedComponentManager<Object>` and `o()` is its `generatedComponent()`. `g_2` is `FragmentComponentManager`: its `d` finds the activity, and both `b` and `c` create a context wrapper. `c.d` is `Preconditions.checkState`, `d.a` is `UnsafeCasts.unsafeCast`, and `a.c` is `DefaultViewModelFactories.getFragmentFactory`. I will swap the imports and type references for these library types. I will not write local wrapper classes with readable names, because that would add a layer that only mirrors Hilt and would drift from what the framework actually provides.

The two `g_2` factory methods, `b` and `c`, both become `createContextWrapper`. They are overloads that differ by first argument: one takes the raw `Context` from `super.getContext()`, the other takes the `LayoutInflater`. I need to make sure each call still resolves to the overload it used before. Overload resolution on the argument's static type should handle that. `UnsafeCasts.unsafeCast(this)` still has its result thrown away, and I am leaving that alone so behaviour does not change.

Renaming `o()` to `generatedComponent()` means the override, the call inside `inject()`, and the delegation to the manager all move together. Because the method is final here, no subclass can be overriding `o()`. Callers elsewhere that invoke `o()` on these fragments probably exist and still need a look. `getDefaultViewModelProviderFactory` already returns `ViewModelProvider.Factory` in this class, so only the factory lookup changes. The other files also have to replace their `b0.b` return type.

Several things must stay exactly as they are. The `sameActivity` condition remains false only when a component context already exists and its activity differs from the one passed in. The message string stays identical. `injectOnce` still uses a null `componentContext` as its "not yet injected" flag. The double-checked creation of the manager keeps its volatile field. The cast to `PreviewLoadingFragment` in `inject()` still throws for any other subclass, as the comment says, and the class doc depends on that. I will update the `onAttach` comment so it mentions `findActivity` instead of `g_2.d`.

For tests, the project must compile against the real Hilt types. A fragment test should pin down three things. First, the fragment is injected exactly once even though both `onAttach` overloads call `injectOnce`. Second, re-attaching to a different activity fails through `checkState` with the same message. Third, the inflater returned by `onGetLayoutInflater` is built from the component's context wrapper. I would also check that `getDefaultViewModelProviderFactory` falls back to the superclass factory when Hilt's lookup returns null.